In the AV player activity, the private helper that shows or hides the data container carries a stray "2" suffix, setDataContainerVisibility2. Its own log message already calls it setDataContainerVisibility, so the name is confusing and misleading when you read the code or the verbose logs. Please give it the plain name and update every place that uses it. Behaviour must not change: the data container should still appear and disappear in exactly the same display states as it does today.

Today a private method, setDataContainerVisibility2, looks up the view wizard_av_player_data_container and sets its visibility to whatever value it is given. It logs under TAG9 with the text "setDataContainerVisibility()", so the name in the log and the name in the code disagree. The suffix is unclear and does not mark any variant, so it only misleads readers. The method is called in several places in this class: the click handler (when the state is LANDSCAPE_CONTROLS), the path that passes View.GONE after hiding the beam error, the controls path that also calls scheduleToHideControls, applyPortraitFullScreenState, and onLeavePortraitControls.

The fix is a plain rename to setDataContainerVisibility, with every call site in the class updated. I do not want a wrapper or a second overload, because the method is private and nothing outside the class can call it. Before I rename, I need to check that no other method in this class, and none inherited from BasePlayerActivity, already uses the name setDataContainerVisibility with an int parameter. If one does, the new name would clash with it or hide it, and calls could end up in a different method. I will search the project for that name first. Since the method is private, I do not expect any other file to need changes.

There is no edge case in behaviour. The body stays the same, including the null check on the container, so every call site keeps passing View.VISIBLE or View.GONE as it does now. Testing here means confirming that the class compiles and that the data container still shows in portrait controls and portrait fullscreen, hides when leaving portrait controls, and shows in landscape controls when the renderer selection opens.